The model class named ImageData is used for much more than images. Track log samples, shape offsets and bounds, and profile or popup bytes all pass through it, so the name misleads readers. It should get a neutral name that says it is a generic byte-backed data value, and every use across the app should be updated to match.

In TrackDetailController, each track point pulled from the points array is cast to ImageData before being loaded into the reused SampleBuffer, which then fills the XML template. These points are GPS samples, not pictures. The same misleading cast shows up in StravaUploader, LocationTracker, Track3DMapFragment and MapScrollViewController, and OffsetShape and BoundsShape subclass it for geometry. I'm renaming the class to DataValue so it sits alongside DateValue, NumberValue and StringValue. I'm not adding a second, track-specific type, because track samples, shapes and image bytes all share the one class.

This is a pure rename with no behavioural change. Here that means swapping the import and the cast, and other call sites get the same treatment. I still need to check the model class itself, and any serialization that might key on the class name. Existing tests for track export and sample loading should keep passing unchanged, which is what the rename has to hold to.